Across the order-edit fragments, `app.review.StepNavigator` is imported under the alias `OrderEditStateListener`. Readers see an interface name that does not exist, and it is hard to find where the real type is used. Refer to the interface by its real name everywhere, without changing any behaviour.

Right now this fragment imports `app.review.StepNavigator as OrderEditStateListener`. When `successEvent` fires, it casts the activity to that alias and calls `navigateTo(Step.CONFIRMATION)`. The alias probably dates from an older name of the interface. It hides the real type: searching for `StepNavigator` misses these call sites, and the comments in sibling fragments point readers to an interface that does not exist. A codebase-wide rename of the interface back to the old name would be the wrong direction. The cleaner fix is to drop the alias and use the real name.

I'll apply the same edit to every fragment that uses the alias, including the ones that navigate to `Step.REVIEW`, and update comments that mention `OrderEditStateListener`. Behaviour doesn't change: the cast still throws `ClassCastException` if the host activity doesn't implement the interface. Compiling is enough to check this. A test could assert that a stub `StepNavigator` host receives `Step.CONFIRMATION` when `successEvent` fires.